In IdentityTranscoder, the shared singleton field has the same name as the public static factory method identity(), so the method body reads IdentityTranscoder.identity and is easy to misread as a call or a recursive reference. Rename the field so the singleton reads clearly and follows constant naming conventions, without changing behaviour.

Right now IdentityTranscoder keeps one shared instance in a private static final field called identity, set in a static initializer to a new IdentityTranscoder<Object>. The public static method identity() returns that field, cast unchecked to ResourceTranscoder<Z, Z>. Java allows a field and a method to share a name, but the line that returns IdentityTranscoder.identity looks almost like a call to the method it sits in. The field is also a constant yet is named in lower camel case. I'll rename it to INSTANCE, the usual all-caps name for a singleton.

The field is private, so only this class can refer to it. Only the static initializer and the return statement in identity() need updating. The public identity() method keeps its name and signature, so callers don't change. Behaviour stays the same: one shared instance is created once and handed out through the same unchecked cast. No new test is needed beyond the existing ones still compiling and passing.